The presenters and interactors take their request callbacks from the old `RequestCallBack` type under the app's common callback package. The project is moving that callback into a shared `callback` package as `ResultCallback`. The note-loading presenter for merchant manager notes should build against that shared callback, the same as the other screens.

Right now `MerchantManagerNotePresenter.loadNotes` imports `com.seldelin.psbc.common.callback.RequestCallBack`. It passes an anonymous `RequestCallBack<List<ManagerNoteBean>>` to `interactor.loadRoleSpecs`. In that callback, `onSuccess` returns early when `getView()` is null and otherwise hands the list to the view as received. The interactor's `loadRoleSpecs` is switching its parameter to `ResultCallback<List<ManagerNoteBean>>`. Once it does, the presenter's anonymous class no longer matches the signature and the file won't compile. So the presenter has to move in the same step.

The fix is to swap the import for `callback.ResultCallback` and change the anonymous class type. The overridden methods stay as they are. This assumes `ResultCallback` declares the same callback methods, such as `onSuccess` and whatever error or `beforeRequest` hooks this class overrides, so that every `@Override` still binds. That probably holds, but it still needs a look.

I'm keeping this a rename rather than writing an adapter. Bridging the old type would leave two callback interfaces alive, which defeats the move. Other presenters and interactors follow the same pattern. Any remaining `RequestCallBack` references elsewhere still need a sweep.

A test should pin down that `loadNotes` passes the received list to the view unchanged, including when it is empty. It should also check that nothing reaches the view when `getView()` returns null.